The device-id and APK-install helpers carry more defensive code than the app needs. Each failure gets its own guard and is only logged, and the file-URI caveats take up long comments. Callers then cannot tell that an install never started or that no device id was found. Cut both helpers back to plain, direct behaviour with short comments, so that failures reach the caller instead of ending up in a log line.

Right now getDeviceId reads Settings.Secure.ANDROID_ID inside a try, logs any RuntimeException, and turns a null into "". installApk returns early with a log when the file is null or missing. It builds an ACTION_VIEW intent from a file Uri and the MIME type held in APK_MIME_TYPE, adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and wraps startActivity in a catch that only logs. These guards hide real failures, such as a missing installer or a refused file Uri. The caller goes on as if the install dialog had opened.

I'll make getDeviceId simply return what Settings.Secure.getString gives. installApk will build the intent and call startActivity directly. The MIME string is used once, so I'll inline it and drop the constant. Both doc comments shrink to one line each, including the note that newTask is for non-Activity contexts such as a broadcast. I won't keep a null-coalescing wrapper around the id. The goal is that the helpers report what the platform reports.

Because getDeviceId no longer substitutes "", it can now return null. Its callers need a look, for example the startup fetches and the feedback request that sends it as imei. Exceptions from startActivity, and a null file, now reach whoever calls installApk, so those call sites need checking too. The feedback test should set ANDROID_ID to a known value before it opens FeedbackActivity. That way the expected query string pins a real id and does not depend on whatever the test environment happens to provide.